In the ad-item building loop of MoreActivity, the local variables carry meaningless names such as linear1, linear2 and linen. They make it hard to tell which view is the order item, which is the other item, and what the layout params are for. These locals should get descriptive names, with behaviour left exactly as it is, to match similar cleanup elsewhere.

Inside the loop over adContent, each AdItem inflates myjumei_activity_ad_item. The code then looks up myjumei_ad_order_item and makes it visible, and looks up myjumei_ad_other_item and hides it. It also hides the other-item bottom line. Finally it builds a LayoutParams of WRAP_CONTENT by FILL_PARENT and applies it to linearAdContent before centering it. The names linear1, linear2 and linen say nothing about their roles. linear1 and linear2 are not even typed as LinearLayout, only as View. I'll rename them to orderItem, otherItem and itemParams, after the view IDs they hold, so the visible/gone split reads clearly.

This is a pure rename. The lookups, the visibility values, the layout param dimensions and the gravity stay the same. I only need to check that these locals aren't referenced later in the loop body under their old names. It's probably only these few lines, but a compile will confirm it. No behaviour test is needed beyond building and checking that the ad row still renders with the order item visible and the other item hidden. The same kind of renaming (cardLayers1 to cardLayers, items1 to inputDeals) goes into SpecialTimeSaleActivity at the same time.